When the no-internet dialog's retry button is pressed (UiActionRunner kind 19), the navigation view model's loading flag should go up so the dialog shows it is working. The reset-password reset action (kind 17) should also return the reset flow to its start. Today both actions point at state fields that are probably wrong.

In kind 19 the runner reads `isLoading` from `navigationViewModel2.navigation`, sets it to true and then sends `InvokeDialog(true)`. The state the dialog is meant to watch is the navigation view model's `DialogState`. That class only holds `hasToken` and `animationDone`, so the loading flag has no home there. I am giving `DialogState` its own `isLoading`, starting false like the others, and reaching it through `getNavigator()` rather than the `navigation` field. I still need to confirm that `getNavigator()` returns the `DialogState` instance the dialog observes. The event send stays as it is.

Kind 17 has a related slip. It resets `getResetState().step`, but the reset-password state is probably tracked by `counter`, so I am setting `counter` to 0 instead. The gmail `setStep(0)` call stays unchanged. I am also updating the `DialogState` and `InvokeDialog` comments to mention the retry button.

A test should run kind 19 and check that the `DialogState` loading flag becomes true and that an `InvokeDialog` with enable true is sent. A second test should run kind 17 and check that `counter` is 0 and the gmail step is 0.